When a manifest names an ad_source of a type the SDK doesn't recognise, the source is kept as null. Writing the manifest back as JSON, which toString probably does, then throws. The manifest should still serialize and simply leave ad_source out.

Right now fillJson writes date, ttl and version, then calls adSource.toJsonObject() with no null check. readJson leaves adSource as null when the source_type is unknown, such as "other". So any fillJson call on such a manifest fails with a NullPointerException. That is probably toString too, which the new test calls while expecting the "developer" field in the output. I'm making ad_source optional on write rather than failing in readJson or inventing a placeholder source. An unknown type is already tolerated on read, and dropping the key keeps the output honest. I'll also add a line to the doc comment saying the key is left out in that case.

Other consumers of getAdSource may also get a null. That needs a separate look, but the test only expects toString to survive. The test should load a manifest with source_type "other", call toString without an exception, and check that the other fields are still written.